Activities drive the status bar through several differently named helper calls (for example, setDarkMode in the home screen), so light versus dark status bar text is set inconsistently. All screens should use one consistent `setDarkFont(dark, alpha)` call. Switching tabs on the home screen should keep giving the right text colour.

The home screen updates status bar text when the tab changes and when the mark's visibility changes. It turns the text light with statusBar.setDarkMode(false).apply() and dark with setDarkFont(true, 0.2f). The shared helper is being unified around one `setDarkFont(dark, alpha)` method, so setDarkMode goes away and these calls have to switch over, just as the web and open-account screens do. I am using setDarkFont(false, 0f) rather than keeping a separate light-mode alias, because one method covering both cases keeps the API small.

Passing 0f is harmless for light text. The helper only uses alpha for dark text before Android 6, or when translucent. However, settings persist between chains, and setTranslucent shares the same alpha. If this activity's statusBar is ever made translucent, the 0f would remove its dimming, so I should probably check how statusBar is initialised here. A test should check light text on tab 3 and on tab 0 while the mark is hidden, and dark text with 0.2 dimming before Android 6 otherwise.